The school video screen has three problems. The category request can still finish after the user leaves the screen, and it then touches a fragment whose view is gone. When the video list request fails, the loading state never clears, so pull-to-refresh and load-more stay stuck. Loading more pages uses whatever is typed in the search box at that moment rather than the keyword the list was built from, so later pages can mix results from two searches. The screen should stay consistent and recover cleanly in all three cases.

Right now refreshCategory fires getSchoolVideoCategory on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing cancels it, so if the fragment's view is torn down first, the callback still tries to fill the spinner adapter. The fix I prefer is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callback works on view state, and the fragment can outlive its view when it sits on the back stack. A null check covers the case where refreshCategory never ran.

In the video list subscriber, onLoad, which I assume stops the refresh and load-more indicators, runs only from onCompleted. RxJava calls onError instead of onCompleted, never both, so a network failure skips onLoad and the list stays in its loading state. I add an onError override that calls super.onError, which probably still handles the error toast or dialog, and then calls onLoad.

For the keyword, the code reads mSearchEt on every call, and mLastSearchKeyword is declared but never updated in this method. I read the box only when isRefresh is true and otherwise reuse mLastSearchKeyword, storing the keyword I used each time. That way pagination stays tied to the search that produced page one.

A test should check three things. Editing the search text and then loading more still requests the old keyword. A failing request clears the loading indicators. Destroying the view before the category response arrives does not touch the adapter.